Disposable effects in the Compose screens, such as the outbound picker subscription, the connections refresh and the profile override effects, are written against an unclear wrapper type `g2.n0` instead of Compose's own effect scope. That makes them hard to read and hard to maintain. They should use the standard Compose types directly, and their behaviour should not change.

Right now StateUpdateDispatch, kind 6, casts its invocation argument to `n0` and passes it to `OutboundPickerScreenKt.subscribeEffect`. That function subscribes the view model and returns `scope.real.onDispose(viewModel::unsubscribe)`, so the wrapper only forwards to an underlying scope. The screen builds its effect through `g2.n0.effect(...)`. I can drop the indirection by letting `DisposableEffect(viewModel) { ... }` pass its own `DisposableEffectScope` as `this` into the dispatcher and casting the result to `DisposableEffectResult`. I will not keep the wrapper and only rename it, because that would leave the same extra layer in place.

The same switch has to happen everywhere the scope type appears. That covers `subscribeEffect`, `MainActivity.connectionsEffect`, ViewModelLambda1, and both GroupsStateCallback branches that feed `stateEffect` and `lifecycleEffect`. Those profile override functions probably need their parameter types changed too, which I still need to check. The argument order in kind 7 stays as it is. A test should pin down that entering the picker subscribes once and that disposing it calls unsubscribe.